The contact-list filter DTO (keys "etiquetas", "label_ids", "stage_ids") depends on a set of local helper types for its lazy serializers, empty-list defaults, equality, hashing and descriptor, not on the standard Kotlin and kotlinx.serialization types. Its serializer also asks whether to write defaults without saying which element it means, so that choice cannot differ per field. I want the class to use the real library types and annotations, decide defaults per element, and keep the same wire format, defaults and equality. The sibling request DTOs are moving the same way and should stay consistent.

Right now `ContactListFiltersDto` holds its three list serializers in a `ValueHolder[]` built with `ComposeUtils2.lazy` under `PUBLICATION`. It uses `EmptyCollection.INSTANCE` as the default for `tags`, `labelIds` and `stageIds`. It compares fields with `ModifierUtils.areEqual` and builds its hash through `HashCombiner.combineHash`. The descriptor is a `GeneratedDescriptor` with three elements, and the class and its `$serializer` carry `SerializableMarker` and `SerializerMarker`. None of these are the types the kotlinx.serialization runtime and the Kotlin stdlib actually provide. They make the class hard to read and hard to check against what the serialization plugin expects.

The most concrete problem is in `serialize`. Each of the three guards calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The real `CompositeEncoder` API takes the descriptor and the index, so the encoder can answer per element. I'll pass 0, 1 and 2 to match the element order the descriptor comment fixes, the same indices `encodeSerializableElement` already uses. The rest of each guard stays as it is: an element is written if defaults must be encoded or if the list is not equal to the empty default.

Most of the work is swapping types one for one. `ValueHolder` becomes `kotlin.Lazy`, and the factory becomes `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`, keeping the same `DefaultProviderFactory(18/19/20)` providers. `EmptyCollection` becomes `kotlin.collections.EmptyList`, both in `serialize` and in the seen-mask constructor. `ModifierUtils.areEqual` becomes `Intrinsics.areEqual`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, the encoder and decoder types become `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and the class gets `@Serializable`. The `$serializer` object gets `java.lang.Deprecated` in place of `SerializerMarker`. The unknown-index branch in `deserialize` now calls `SerializationErrors.throwUnknownField(index)` instead of `Assertions.unknownIndex`, and the `return null` stays after it. I'm leaving `DefaultProviderFactory`, `SharedUtils` and `TypedSerializer` alone for now.

For `hashCode` I'm writing the combination inline instead of looking for a library equivalent of `combineHash`: `stageIds.hashCode() + (tags.hashCode() * 31 + Objects.hashCode(labelIds)) * 31`. It uses the same three fields `equals` compares, which the comment there asks for. Because `Intrinsics.areEqual` falls back to `equals`, an empty list that is not the `EmptyList` instance still counts as a default and is skipped. That matches how the list equality comparison behaved before.

The sibling DTOs `CreateContactListRequest`, `BulkContactTagsRequest` and `SendConversationTemplateRequest` get the same treatment, including `PluginExceptionsKt.throwMissingFieldException` where a required field exists. One thing to note: `BulkContactTagsRequest` used `EmptyCollection.EMPTY` while this class used `INSTANCE`, and both now become `EmptyList.INSTANCE`. Other DTOs in the package that still use the old helpers probably need the same pass, and that needs a look.

A test should pin down several things:
- Serializing a default instance writes an empty object.
- Serializing with encodeDefaults on writes all three keys, which exercises the per-index default check.
- Decoding `{}` gives three empty lists.
- Decoding only "label_ids" fills that list alone.
- Equal instances have equal hashes.
- An input that makes the decoder return an index outside 0..2 fails and does not produce an object.